When a user picks a city while adding or editing a shipping address, the choice is saved as the district rather than the city. The saved region name then comes out wrong, and reopening the address does not restore the right province and city. Addresses should store and restore them correctly.

This listener fires on the second-level spinner. It reads ids from `cityIds` and compares against `cityNames.get(1)`, yet it writes the selected text into `activity.districtName` and runs its seven-way check against that field. `cityName` is never set there, so the add screen's `districtName != null` test probably takes the three-name branch with a missing city. I will store the selection in `cityName` and compare that instead. I am leaving the misleading class name and the check against entries 0 to 6 of the second list alone. Whether something else still sets `districtName` for the third level needs a look.

The same fix also touches other code. `regionFullName` is now joined with commas, so a name containing a space survives a later split. Whether `EditAddressActivity` splits on the comma needs checking. Its province and city lookups now read `regionName[0]` and `[1]`. The province listener applies `citySelection`, which is no longer private, and then resets it to 0. Tests should pin down three things: a province and city with no district saves as "A,B", a full pick saves as "A,B,C", and editing preselects both spinners.